The special tag list screen no longer compiles. The result event's data now comes back as a list of the widget module's IBind, not the template's Bind. The screen must still take the returned tag list from a DEFAULT_RETURN result and redraw as it did before.

In onActivityResult-style handling, the screen checks for the DEFAULT_RETURN key. It reads resutEvent.getDataObject() into a List<Bind>, takes the first object of the first Bind as the whole new SpecialTagVo list, and calls initMainView. The event's data object now appears to be typed as the IBind interface from the tdfwidgetmodule core package, so the List<Bind> assignment fails. Other screens handling the same event, such as the suit menu add screen, deal with this by casting the first element to Bind at the use site. I'll do the same here for consistency. I'll import IBind, type the local as List<IBind>, and cast bindList.get(0) to Bind before calling getObjects(). I won't push getObjects onto IBind, because I'm not sure the interface declares it; that still needs a look.

The behaviour stays the same: it replaces the list rather than merging, and it does nothing on other keys. The cast now fails at runtime if a non-Bind IBind arrives. An empty list or a null data object still throws, as before. A test should post a DEFAULT_RETURN event carrying one Bind with a tag list and check that specialTagVoList becomes that list.